In versus mode, each player's win and loss tallies live in fields named `count` and `tick` on the per-player menu state. The names hide what the numbers mean, so the results screen, the player-select line and the versus test are hard to read and easy to get wrong. The tallies should have clear names everywhere they are read or written, with no change in behaviour.

Today, when a round ends, VersusScreen does `player.count++` if `isTargetAlive()` holds and `player.tick++` otherwise. The results panel then prints "Wins: " followed by `count` and "Loss: " followed by `tick`. Nothing in those names ties `count` to wins or `tick` to losses, and `tick` in particular reads like a frame counter. I want to rename the two fields on MenuState to `wins` and `losses`, including their zeroing in `reset()`. A comment would explain the names, but every caller would still have to carry the mapping in their head, and a rename removes it.

Everything that touches these fields has to move at the same time or it won't compile. That covers the caption building and the increments in VersusScreen, the game-mode-7 ally line in PlayerSelectRenderer, and the assertions in FightVersusTest. I still need to search for any other readers of `count` and `tick` on MenuState. Other classes that happen to have fields with the same names must be left alone. Behaviour stays identical, so the existing test only needs the new names. It should keep pinning that after round one the winner (index 0) has `wins` equal to 1 and the loser has `losses` equal to 1.